The descriptive comments above the test methods in HelpSettingsTest begin with a lowercase letter, for example "speed (a step, then the wrap)…" and "feedback e-mail and the developer page." They read as sentence fragments and do not match normal sentence style. Each comment should start with a capital letter, as a sentence does, so the test suites read consistently. Wording and meaning stay the same.

In HelpSettingsTest, each test has a one-line comment that summarises it in a sentence. These comments sit above helpButtonsChangeSettings, tensesButtonRotatesAndOpensStore, referenceTablesFormattedAndColoured and emailAndDeveloperPage. Each one starts with a lowercase word: "speed", "the", "formulas", "feedback". They already end with a full stop, so they are meant as sentences. The lowercase start just looks inconsistent. The same pattern probably runs through the other test classes (VerbTableTest, NeprGlagTableTest, ShortFormsTest, SumTablVremenTest), so I'm fixing them all in one pass. That way no file is left in the old style.

The fix is only to capitalise the first letter. I'm leaving the words alone even where the phrasing is terse, like "Formulas and to be / to have open formatted, coloured tables." Rewording would widen the change and risk changing what the comment says about the test. I need to make sure I only touch the first character. Phrases inside a comment such as "to be / to have" stay as they are, because they are English text being quoted, not the start of the sentence. Nothing here changes behaviour. No assertions, method names or setup code change. So no test is needed; the existing tests should still pass unchanged, and compiling them is enough to confirm nothing else was touched.